The upload-picture dialog fragment carries several unclear local names. The upload success callback calls its response `data`, so the code reads as `data.data.getFileName()`. The photo dialog click lambdas are named `v`, `v1` and `v2`. The compressed file in the compression subscriber is `file1`, right beside an outer `file`. These names make the code hard to read and make it easy to mix up the original and compressed files. The names should say what each thing is, and behaviour must not change at all.

In `onSuccess`, the `ApiResponse<UpDataFileInfoBean>` parameter is named `data`. Every access then reads `data.data`, which blurs the wrapper and its payload. It checks the file name, sets the base64 JPEG data URI with `setImage`, copies the file name into `setValue`, and serializes the whole wrapper with `GsonUtils.toJson`. I rename the parameter `response` and change each use in place. The null checks, the setters and the JSON passed to `callback.onResult` stay as they are. I leave the explanatory comment about the second encoding alone.

In the compression chain, the subscriber lambda calls the compressed output `file1`. The enclosing method has its own `file`, which is what gets passed to `compressToFileAsFlowable`. Naming the output `compressedFile` makes it plain that `uploadFile` gets the compressed result and not the input. The error consumer is untouched.

For the `photoDialog.showAt` click handlers, I give all three lambdas the same name, `v`, since none of them uses its argument. This only compiles if no enclosing `v` is in scope; each lambda is a separate sibling scope, so that holds. I still need to check that the method containing `showAt` has no parameter or local called `v`. If it does, shadowing would break the build, and I would use `ignored` instead. These are pure renames, so no new test is needed. The checks that matter are that the project compiles and that the callback still gets the same JSON, including the `image` and `value` fields.